The video edit presenter points at resources and classes in the wrong places. The emoji font request passes a foreign library's boolean resource where the font provider expects a certificate array. The "cannot move item" toast resolves an unrelated support-library view id instead of the app's message string. Imports still refer to an ad switch checker under the billing package and to preference helpers under the old prefs package. As it stands the emoji font can fail to load and the toast shows the wrong text or crashes. Both should work correctly.

Right now VideoEditPresenter builds its FontRequest for "Noto Color Emoji Compat" with com.facebook.ads.R.bool.abc_action_bar_embed_tabs as the certificates argument. That is a bool resource from another package, not an array of provider certificates, so the request probably can't verify the Google Play services font provider. The result is that the emoji typeface never arrives. The move-failure path has a similar fault. It calls getString with android.mysupport.v4.R.id.text2, which is a view id and not a string, so it either throws or shows whatever happens to sit at that number.

My plan is to use the app's own R in both places. The font request gets R.array.com_google_android_gms_fonts_certs, which matches what VideoTextPresenter now uses for the same font. The toast gets R.string.can_not_move_item. I'd rather point at the correct app resources than remove the emoji request or build the message text some other way, because the callback flow and the showToast call are otherwise fine. I still need to confirm that the certs array and the can_not_move_item string actually exist in the app's resources, with a translation where one is expected.

The imports also need to follow the reorganization. AdSwitchChecker now comes from com.jalralin.ads, and HardwareInfoHelper and PreferenceUtils now come from com.jalralin.instashot.data. Other presenters still importing the old prefs or config packages should probably be checked too. A test should cover two things: that the FontRequest passed to requestFont carries the certificates array resource, and that a failed move shows the can_not_move_item text.